When a later call to set user attributes leaves out the user ID, the MoEngage, Google Analytics, Flurry, Facebook, ValuePotion and Firebase channels overwrite the ID they already have with null. Each channel should keep the user ID it was given earlier until a bundle actually supplies a new one.

Right now MoEAnalyticsLogChannel.setUserAttribute calls mHelper.setUniqueId with aAttributes.getString(USER_ID) every time. When the bundle has no USER_ID, getString returns null, and that null reaches the SDK. So a second call carrying only USER_EMAIL wipes the ID that was set before. The attribute loop just below already checks containsKey for each attribute. I'll put the same containsKey check on USER_ID before calling setUniqueId. That matches the existing pattern and leaves the loop unchanged. I'm not using a null check on the value, because containsKey is what the rest of the method uses. One consequence is that a bundle which explicitly maps USER_ID to null still passes null through.

The same unguarded call appears in the GAnalytics, Flurry, Facebook, ValuePotion and Firebase channels, so each of them gets the same guard. The existing test in EventLoggerFactoryTest covers AppsFlyer and MAT: it sends a first bundle with USER_ID "u7" and a second bundle with only the email. I'll add Flurry to that setup (API_KEY metadata, the 16 flag, three channels). Then I'll assert that FlurryAgent still reports "u7" for setUserId after the second call.